Many public methods on BbmdsModel have parameters named s, s2, b, n, o or list, and some locals are named put, a, c or fromLocation. Because of this, callers and reviewers cannot tell from the signature what sendNowPlayingUpdate, getAvatar, recordFileSent or recordViewTime expect in each slot. A few doc comments point at these meaningless names, such as "recipient s2", or at an unclear token "l.d()". I want descriptive names throughout and comments that read on their own. Behaviour must stay exactly the same: the same commands sent, the same JSON keys, the same logging.

Today the class reads badly because almost every parameter is a one-letter placeholder. Several methods take more than one String, such as sendNowPlayingUpdate(s, n, s2), getAvatar(s, s2), recordFileSent(s, s2, list) and recordEphemeralView(s, s2, n). For these, a caller only knows the order by reading the body. The bodies give the meaning away. getAvatar logs "userUri" and "avatarHash" and builds the cache key as uri#hash. recordViewTime puts n under "viewTime". setTimezone puts b under "showLocationTimezone". setField puts its two arguments under "name" and "value". I name each parameter after the JSON key or log label it already feeds. That keeps the names grounded in the code and not guessed.

The scope is renaming only. For sendNowPlayingUpdate I pick artist, duration and track. The body only forwards them to NowPlayingUpdateCommand, so I should check that constructor's parameter order before committing to those names. In recordFileSent the second argument is passed to new File(...), and in both methods it goes to fileTransferSend, so filename fits. The third is the recipient list, so I call it to. The first goes to fileTransferSend as text. In recordEphemeralView the second argument is wrapped into a one-element list for textMessage, so it is the recipient. I rename the locals that shadow meaning: put becomes ephemeral or setting, a and c become command, fromLocation becomes addresses, s in countryFromLocation becomes countryCode, and b in hasUnsyncedContacts becomes unsynced.

I considered a broader cleanup, such as removing the redundant super. qualifiers, the explicit (Object) casts, or the Alaska.getInstance() calls whose results are discarded. I leave those alone. Each one could in principle change overload resolution or side effects, and that belongs in a separate change. appendTimestamp(s, n) also keeps its names here, because its body does not make the meaning clear.

There are edge cases to watch when renaming. No new name may collide with a field or another local in the same scope. getAvatar uses value and cached as locals, so avatarHash and userUri are free. setField's new value parameter collides with nothing in that method. Because findUser, getUser, getPinToUser and getPinToUserDetails override or call the superclass, the new names change nothing about dispatch. Java parameter names are not part of the signature, so no caller needs editing. The log strings in getAvatar, the key format, the empty-hash check and the lower-casing with Locale.US all stay as they are.

The comments need matching edits. The sendBroadcast doc mentions "list" and now says uris. The makeVisible comment's "l.d()" becomes "absent", which is what Optional.absent() actually stores. The recordEphemeralView comment drops its reference to s2. Other comments describe behaviour and not names, so they stay.

Since nothing observable changes, a test should pin the outputs. getAvatar with a given uri and hash should still cache under "uri#hash". An empty hash should leave a pending default image. recordViewTime with 25 should bump the twenty-five-second counter and the total, and a value like 7 should bump only the total. setVanityPin with an empty string should send nothing. getPinToUser should still lower-case its input. A compile-only check plus these existing behaviours is enough assurance.